The statistics tests leave two gaps. Choosing a single village checks only the headcount and never the split by sex or the progress bar. Nothing checks what happens when the session token has expired and the user moves to another tab. In that case the app should toast "登录已失效，请重新登录", open the login screen and close the main screen. Without coverage, either behaviour could break unnoticed.

In the staff-statistics village test, picking 柳河村 currently asserts only that the selector shows the name and that tv_fs_count reads "5". The man/woman counters and the pbv_fs bar come from the same filtered data, so a bug that updates the total but leaves the split showing every village would still pass. The seed data has two men and three women in 柳河村. I will assert "2" in tv_fs_man and "3" in tv_fs_woman. I will also call the existing assertBar helper with 2 and 5, which probably checks progress against max, so the bar is tied to the same numbers.

The second gap is session expiry after the main screen is already open. The existing tests always run with a valid token. I want a separate test that opens the staff tab through openTab and then sets the token to "expired" with Manager.setToken. Clicking tv_fs_vehicle should fire a request that the back end rejects. That click is the path a user actually takes, which is why I use it rather than calling a loader directly. The test then waits for LoginActivity and checks that the latest toast reads exactly "登录已失效，请重新登录".

One edge case needs care. MainActivity should not stay in the back stack behind the login screen. Depending on timing it may only be finishing and not yet destroyed, so I will accept either isFinishing or isDestroyed. The new test needs the LoginActivity import.